The gif grid in the community gif fragment has a private helper called playGifAt, but the helper actually stops a gif. It halts the player, drops its entry from gifPlayers and shows the thumbnail again. Every call site in the scroll handler and in onPause reads as if it started playback, which is the opposite of what happens. Its parameter is just called i, and the adapters use i for the position and view-type arguments too. The helper, its parameters and its comments should carry names that say what they mean, with no change in behaviour.

Today the fragment keeps a HashMap of GifDrawable players keyed by adapter position. A private method named playGifAt takes a child index i and an adapter position. It looks up the attached child at that index and gets its GifViewHolder. It then installs a callback that, when a player exists for that position, stops it and restores the thumbnail. The scroll listener calls it on both cells of the first visible row when a tracked position reaches the top edge. It does the same for the last two visible positions at the bottom edge, and onPause calls it for child 0. So the name promises the reverse of what the method does, and the javadoc on gifPlayers repeats the wrong name.

The fix is a pure rename. I'll call it stopGifAt and rename i to childIndex, so a reader can tell the child index apart from the adapter position. Each call site keeps its arguments, including the edge-case index arithmetic like range[1] - 1 - range[0]. The field comment and the method javadoc need updating to match. I don't want to restructure the method or change how the edge cases are chosen here. That would mix a behaviour change into what should be a safe readability fix.

The same i naming shows up in RecyclerView adapter overrides, where i stands for either the bound position or the view type. In this fragment onCreateViewHolder's second argument becomes viewType. The other adapters in the project get the same treatment: BBSPublishImageAdapter, SelectTopLableDialog and PublishLableHistoryFragment. In onBindViewHolder the argument becomes position, and in onCreateViewHolder it becomes viewType. In SelectTopLableDialog, a comment that spoke of "the captured position i" should drop the i so it still reads correctly. The lambdas there capture the renamed parameter exactly as before, so the bind-time capture behaviour is unchanged.

Since the method is private and only renamed, nothing outside the class should reference it. I should still search the project for any leftover playGifAt or stray i usage in these methods after renaming. No behaviour should move. A test, if one is worth writing, would only confirm the same outcome as before. Scrolling a started row past the top or bottom edge, or pausing the fragment, should still stop the player and bring back the thumbnail.